When a radio button group gets its options from a table (query type 2) and only the label field is set, with no separate value field, the generated query is wrong. Options should come from the label column alone, with that column serving as both label and value.

For queryType 2 the code decides between a one-column and a two-column query by checking whether labelField is empty. If labelField is empty, localColumnCount becomes 0 and the query selects only valueField. If labelField is set but valueField is empty, the two-column form still runs, and the SELECT gets an empty quoted identifier. That inverts the intended behaviour. The label is the required part, and the value is the optional part that falls back to the label.

I'll base the test on valueField. When it is empty, the single-column query selects labelField, in both the quoted and unquoted branches. The comment about localColumnCount needs the same correction. The two-column path when both fields are set stays the same. Code that reads the result set probably assumes one column means shared label and value, and that still needs a look. A test should check that an empty valueField gives a query selecting only the label field, with each option using it as both label and value, and that setting both fields still gives the label-then-value query.